Work that has to run on the SDK's threads is dispatched through several overlapping helpers. The class that owns the handler threads and the shared pool is called AppConfig, which says nothing about threading. MapControl, the tile overlay, position and camera code, and the directions renderer each reach the UI, location and query threads through different calls. We want one clearly named entry point used everywhere, so the threading model is obvious and consistent.

Right now MapControl sends its UI-bound work through AppConfig.runOnMainThread. That work is building the MapControl once QuadaRix is ready, setting the info window adapter, and queuing initMapProvider. Sibling classes use AppConfig.postUi, and MPDirectionsRenderer goes through ThreadDispatcher's executeInMapLoop, executeInLocationLoop and executeInQueryLoop. The class that owns the named handler threads and the pool is AppConfig, a name that suggests settings, not scheduling. I'm renaming it to reflect what it does and giving it one verb per thread: UI, location and IO. Then every caller, MapControl included, goes through it. I'm not adding yet another wrapper on top of the old names, because that would leave three ways to do the same thing. The other call sites move in the same pass. Any remaining ThreadDispatcher or AppConfig references, and whether those helpers can go entirely, still need a look.

Behaviour has to stay put. runOnMainThread and postUi probably target the same thread, but I'll confirm that before treating them as equal. Ordering matters too. The comment in setMapConfig relies on setInfoWindowAdapter being queued after initMapProvider, so both must land on the same FIFO queue. A test should pin down three things: MapControl is still constructed on the UI thread, no MapControl appears when QuadaRix reports an error, and the adapter is applied only after the provider is initialised.